When a user's profile has no preferred currency, the branch item details screen breaks while building the converted amount label. It should still show the amount, rounded to the branch currency's decimal places, followed by a trailing space and no currency name.

The label code in BranchItemDetailsActivity calls PerUserProfile.getInstance().getPreferredCurrency().getDecimal_number() with no null check. The very next statement checks the preferred currency for null before appending its name, so a profile without one is clearly expected, yet the rounding call dereferences it first. I pick the decimal count inline: the preferred currency's when it is present, otherwise branch.getCurrency().getDeciaml_number(). The branch currency is the only other currency this screen has, so its precision is a sensible fallback. The odd spelling of that getter is unclear, but I use it as it is. The name-append logic stays as it is, so the label ends in a bare space.

TransactionTypeHeaderAdapter has the same unguarded call and needs the same fallback using _branch. The test should clear the preferred currency, open the details screen and assert values like "64 " and "2,450 " with no decimals. It must restore the currency afterwards so other tests are unaffected.